The info-row binding base, and the other layout binding bases in this package, extend a home-grown shared base instead of the standard data-binding base class. They should behave as ordinary data-binding classes so they work with the library's tooling and APIs. The zero-variable, null-component setup should stay the same.

InfoRowBinding currently extends BindingUtils.ViewBindingBase. Its constructor calls super(sNoBindingIndex, root, null), which passes no binding variables and no component object, and then assigns the final view fields once. The sibling bases follow the same pattern: TwoTextBinding, ActionRowBinding, RecyclerBinding, FlexRowBinding and the others, some passing a literal 0 in place of the constant. I want all of them to extend androidx.databinding.ViewDataBinding directly. That constructor takes its arguments in a different order: component, root, count. So the call becomes super((Object) null, root, sNoBindingIndex). The (Object) cast picks the overload that takes a component object rather than a DataBindingComponent, which a bare null would select as the more specific overload.

Each file needs the new import and the reordered arguments. The field assignments stay as they are. BindingUtils.ViewBindingBase may become unused, and its callers still need a look before I remove it. Subclasses also have to implement whatever abstract methods ViewDataBinding requires. A test should check that each binding builds with its root and view fields intact and reports no variables.